The navigation fragments look up their layout dimensions, and some view and layout ids, through the `app.gasprice.res` wrapper objects such as `DimenRes` instead of the app's generated resource class. They should read these straight from the app's `R`, so the lookups resolve against the real app resources.

In NormalNaviFragment, the width getter picks a dimension through `DimenRes`. It uses `intersection_large_image_width` when the panel is hidden, `navi_parts_express_guide_list_width` when the panel is visible in `GuidanceMode.GUIDE`, and `normal_navi_top_area_width` otherwise. The earlier branches, which return the measured width of the realtime-reroute or detour-route view, read nothing from `DimenRes`. I want these dimensions to come from `com.sysazo.local.navitimedrive.R`, in the same way as the sibling fragments BrineTroFragment, DemoBrineTroFragment, FollowBrineTroFragment and FollowOrdinaryNaviFragment. There, `DimenRes`, `ResourceIds` and `LayoutIds` are also being replaced by `R.dimen`, `R.id` and `R.layout`.

The change here is small. I swap the import and map each `DimenRes.x` to `R.dimen.x` under the same name, so the branch order and conditions stay as they are. `CountSource` still comes from `app.gasprice.res`, so that import stays. Before this compiles, I still need to confirm that `R.dimen` actually defines `normal_navi_top_area_width` and the other names. A useful test is one that checks each panel and mode branch returns the pixel size of the expected dimension.